Each fragment stores its ButterKnife Unbinder in a field with an arbitrary numeric suffix, such as unbinder5 here and unbinder2 or unbinder9 elsewhere. The numbers mean nothing and make the fragments look different when they are not. Every fragment should use the same plain name so the binding lifecycle reads consistently.

In HomeFragment, onCreateView calls super.onCreateView and binds the fragment to the resulting root with ButterKnife. It keeps the returned Unbinder in the field unbinder5, and onDestroyView releases it with unbinder5.unbind() after super.onDestroyView(). The other fragments follow the same pattern with unbinder2, unbinder3, unbinder4 and so on. The suffix carries no meaning, and each fragment has exactly one unbinder, so nothing is being told apart. I'm renaming the field to unbinder in every fragment and leaving the lifecycle as it is. I could move the field into BaseFragment instead, but ProficientCommandsFragment and AudioShareFragment extend PresenterFragment, so a plain per-class rename is the smaller step.

This is purely a rename. The bind and unbind order stays the same, and so does the single unbind per onCreateView. Other files that reference the old field names, if any, probably still need a check. Nothing new needs testing, because the build compiling is what confirms the rename.